The robot settings jobs are barely covered. Only the first settings check runs the launcher against the core's data. Voice language (both robot generations), remove robot, the dock screens with pad wash, bin full behaviour, child lock and the charging light ring are not covered at all. I want each of these driven through the real screens with the h-settings data, checking what the user sees and what reaches the core. Without that, a regression in any of these flows goes unnoticed. The harness must also find confirmation dialogs and screen titles the way a user sees them.

Right now RobotSettingsJobsTest has one check. It finds a title, reads the ProgressBar next to it, and expects progress 20 with a progress layer in its LayerDrawable. Everything else under H goes untested. Each new job needs the same way in: ask the core to show the settings root and tap a row. So I'll add a small extension on LauncherRun that calls CoreJni.navigate("settings-screen", ""), settles, and clicks the row text. Going through the core keeps the tests on the same path the app uses. Starting an activity directly would skip the core's routing, which is part of what I want covered.

Several jobs end in a switch: pad wash, child lock, the light ring. Those screens don't give me one stable id, so I'll walk the top window's decor view and take the last shown SwitchCompat. Then I perform a click, settle, and return the switch. Taking the last shown one rather than the first matters because hidden or earlier switches can sit in the tree. The child lock and light ring test can then compare the switch's checked state with the GenericFormViewModel. I get that from RegistryService by use case and scope ("ChildLockSetting"/"ChildLockSettingScopeId", "ChargingLightRingSetting"/"LightRing"). That proves the tap went through the core and came back, rather than the widget just flipping itself.

Two harness problems get in the way. LauncherRun.windows() only keeps an extra window when its root context is the top activity or wraps it exactly once. A dialog whose context is wrapped more deeply, for example a theme wrapper around another wrapper, gets dropped. The "Remove Rosie?" confirmation probably falls into that case. I'll follow the baseContext chain all the way down and accept the window if any link is the top activity. The second problem is titles. BaseToolbarFragmentActivity writes the text only onto its toolbar. Screens that show the activity title through the action bar probably show something else, so looking a screen up by its title fails. I'll compute the text once, call setTitle with it, and still set it on the toolbar.

The voice language job covers two robot generations. The first part opens "Robot language", expects RoombaV2LanguageListActivity, picks "Français (France)", and reads the latest toast through ShadowToast. It checks for the "Rosie now speaks " prefix without pinning the rest of the text. The first generation part opens "Language" in a fresh run, expects RoombaV1LanguageListActivity_, and only checks that "English (United States)" is listed. Two separate runs keep the navigation state from leaking between them.

The remove flow clicks "Remove" twice on purpose. The first tap is the screen's button. Then the dialog must show "Remove Rosie?" before the second "Remove" confirms. After "OK" the top should be AppNavigationActivity. For the dock, "About clean base" must show "3.2.1" and "D1234567". Under "Evac dock" → "Pad wash", the slider starts hidden, the switch ends checked after a tap, and the slider is then shown. That pins down that the core turns it on and the screen reacts.

For bin full behaviour, the test reads the endRadio CheckedTextView in pauseOnBinFullRow and in continueOnBinFullRow on BinBehaviorActivity. Pause must start checked. After tapping "Continue on bin full", only the continue row may be checked. Checking both rows catches a screen that checks the new row but never clears the old one.